The percent input watcher carries leftover clutter. afterTextChanged reads the EditText's tag into a local that nothing uses, and the empty TextWatcher callbacks have meaningless parameter names (i1, i2, i3). The cleanup should leave behaviour unchanged and make the code easier to read, with fewer lint warnings.

In PercentEditWatcher.afterTextChanged, the first thing that happens is `val tag = editText.tag`. Nothing later in the method reads it, so it is dead code, probably left over from an earlier approach. Next the method detaches the listener so the setText call cannot recurse, then reattaches it at the end, and I am not touching that part. The empty beforeTextChanged and onTextChanged overrides use i1, i2, i3. That hides the meaning of each argument, and it draws IDE warnings because the names differ from the ones the interface declares.

I'll delete the unused local. I'll also rename the parameters to start/count/after and start/before/count, which match TextWatcher's own signatures. Renaming instead of marking the parameters unused keeps the overrides self-documenting. Because the bodies are empty and the tag read has no side effect, behaviour stays the same. The same cleanup is worth doing in PercentTextWatcher and PercentFormatter, which have similar unused locals. Existing tests should pass untouched, and no new test is needed.